Signed PUT requests to the Configuration Service that carry an ApiKeyValue hash the entity's Java-serialized bytes. Those bytes are not the body that goes over the wire, so the signature does not describe the request. The payload hash should cover the body that is actually sent, and model classes should not need to be Serializable for this.

Today the signing filter hashes a String entity directly. Any other non-null entity goes through an ObjectOutputStream and is hashed from its Java-serialized form, and a non-serializable entity fails with an IOException. That is the only reason ApiKeyValue implements Serializable and carries a serialVersionUID, as its Javadoc says. The API gateway checks the hash against the body it receives, which is probably JSON, so Java serialization bytes cannot match it. The filter is moving to hashing entities through a Jackson ObjectMapper, so ApiKeyValue no longer needs Serializable.

I am dropping the interface, the serialVersionUID, the java.io import and the sentence in the Javadoc. The class keeps implementing IProperty. Other places that may rely on ApiKeyValue being Serializable still need a look. The mapper's output has to match what the client's JSON provider writes for the body. A test should pin that the hash of an ApiKeyValue PUT equals the SHA-256 of its JSON body.